When an online song's download fails for any reason other than running out of disk space, the player stops waiting for more data but never reports an error, so it can hang silently. It should surface these errors. Buffering and connect-time logging state should also reset properly between songs.

In the playback wait loop, once the download has stopped delivering data, I check mErrorCode. Right now it only calls notifyError() when the code is -1, which is ERROR_NO_SPACE. The comment already admits that the download listener's onError may store other codes there. For any of those, the loop falls into the else branch: it sets mStatus to STATUS_WAITING and keeps waiting for data that will never come. The fix is to treat any value other than NO_ERROR as terminal. That is broader than adding more specific codes to the check, which would break again the next time the listener reports something new. The reset path already sets mErrorCode back to NO_ERROR, so a new song starts clean.

While I'm in here, two flags also go stale. I'll clear mIsBuffering in the same reset block that clears mIsSeeking and mIsPrepared. I'll set mIsRecordedConnectedTime to false before beginPlayConnect, so each connection records its own connect time and doesn't skip it because of the previous song. A test should inject a non-space download error and expect notifyError instead of waiting. It should also check that the buffering and connect-time state reset when switching songs.